The finished-trips adapter calls its view holder through one-letter methods (a, b, e) with unclear names. These don't read as the list library's holder API, and the same pattern appears in other adapters and view bindings. It is hard to tell what each call does: set text, change visibility, or fetch a view. The adapters should use the library's named holder methods. Each row must still show the same addresses, passenger count, cancel reason, divider and delivery tag under the same conditions as now.

In convert, the adapter fills each finished order row. It puts the origin and destination into tv_start and tv_end. It shows tv_person_num with the passenger count when getTripType() is 1 and hides it otherwise. For a main status of 90 it shows tv_express_cancel_reason with the text "取消原因：" plus the reason, shows the divider, and deselects ll_order_item. For deliveries it blanks the person count and shows iv_delivery_tag. The calls go through holder methods named a, b and e, and the name tells nothing about the job. a is overloaded: with a string it sets text, with a boolean it toggles the cancel-reason view. b with a boolean toggles visibility, and e returns a view. These are not the BaseViewHolder API, so I can't trust them to resolve against the library the project builds with.

I map each call by its argument type and how it is used. a(id, CharSequence) becomes setText, and b(id, boolean) becomes setVisible. e(id) becomes getView. a(id, boolean) on the cancel reason becomes setGone, so that view stays distinct from the ones toggled with setVisible. In this library, setGone probably collapses the view's space while setVisible probably leaves the space reserved. That difference is likely why two methods are in use, so I keep each call's kind instead of folding them together. The branching, the status checks and the setSelected calls stay as they are.

The same renaming applies to the other adapters, which use holder methods for text, text colour and click registration. It also covers the Butter Knife view bindings and the Glide error-drawable calls. A compile against the real library versions is the first check. After that, a row test should cover four things: a cancelled order shows the reason text and the divider; an active order collapses the reason view; trip type 1 shows the person count with "人"; and a delivery order shows the tag while other orders hide it.